The mail-authentication presenter still targets the project's old shared API. Its four send/check request classes, the mail-auth service and config accessors on the application object, the progress call, and the session callback it uses to move on have all been replaced elsewhere. So the screen no longer fits the rest of the app. It should be brought onto the current API with its behaviour unchanged. That covers sending and checking codes on both apply-flag paths, the resend-limit and start-up-limit warnings with their message parameter, and handing control back to the session once the code is accepted.

Today the presenter keeps four request fields: mailAuthenticationRequest, multiMailAuthRequest, mailAuthentication2Request and multiMailAuth2Request. It builds them in init only when fromMultiFlag is true. The applyFlag held in VariousApplyMemory decides which pair it uses. A flag of "1" sends with multiMailAuthRequest and checks with mailAuthentication2Request. Any other value, null included, sends with mailAuthenticationRequest and checks with multiMailAuth2Request. The single path instead goes through app.getMailAuthService().authenticate. The resend limit comes from app.getMailAuthConfig().getResendLimit(), and the warning texts take getMessageParam(). goToNextScreen hides progress and then calls SessionHolder.getInstance().getCallback().onComplete().

All of those entry points belong to the old shared layer. The neighbouring activities are moving to the newer names too: showNullMessage in place of showProgress, ActivityCallback in place of the older callback types. So this presenter is probably one of the last places still tied to the old surface. The aim is a pure migration. I keep the field names and their comments so the control flow, the applyFlag routing and the ordering before super.init read the same as before.

The part that needs care is mapping the four old request classes to the new common-authentication requests. For the flag-"1" path, the send becomes SendCommonAuthenticationCodeRequest and the check becomes CheckCommonAuthenticationCodeRequest. For every other flag value, the send becomes NoAuthSendCommonAuthenticationCodeRequest and the check becomes NoAuthCheckCommonAuthenticationCodeRequest. Within each branch the send and the check then belong to the same variant. Crossing them is an easy mistake, because the old names (the "multi" and "2" suffixes) do not line up with the new ones. I also keep the constructors taking the presenter, as before.

The other replacements follow the same one-to-one pattern. The single-path submit moves to app.getTransferData().submitCode with the same arguments. getResendLimit becomes getSettingsData().getMaxResendCount(). The argument to W_MC01_01_02_004, E_A03_01_009 and E_A03_01_008 comes from getSettingsData().getMailAddress(). The session hand-off becomes getSession().onAction(). showProgress becomes showNullMessage in the three places the presenter shows it. The name showNullMessage is unclear, so I still need to confirm that it raises the same progress indicator that hideProgress later dismisses. The comments in storeAuthCodeKey and goToNextScreen depend on that pairing. I should also check that the string resources expect the mail address as their parameter, as getMessageParam apparently supplied.

Some things stay as they are. Both resend checks still compare the limit against resendCount; the second uses `limit <= resendCount`. The comment's example therefore still holds: with a limit of 3, counts 0 to 2 send and a count of 3 warns. The start-up limit check against mail_auth_start_up_limit_count stays, as does the choice of E_A03_01_009 on the multi path and W_MC01_01_02_004 on the single one. The request fields still stay null when fromMultiFlag is false. No code path should touch them then, and that has not changed.

A test should pin down the routing. With fromMultiFlag true, an applyFlag of "1" must send and check through the authenticated pair, while "0" and null must use the no-auth pair. The resend warning should appear exactly when resendCount reaches getMaxResendCount(), on both the single and the multi path, with the mail address inserted into the message. The start-up limit dialog should fire once the stored count reaches the configured integer. A successful check should hide progress and invoke the session's onAction once.